Compiling the simulator on a current JDK produces a stream of deprecation warnings from the timer setup and interrupt entry code. They come from explicit boxing constructors for register addresses, vector lookups and saved register values. Those constructors are deprecated and marked for removal, so the warnings hide real problems and the code may stop compiling on a future JDK. I want the timer class, and the matching spots in the GPIO/EXTI setup and ROM parsing, to build without these warnings. The register address tables, vector lookups and interrupt entry must behave exactly as they do now.

The timer constructor fills `mc.string2Adress` with many entries per timer. There is the base address under "TIMn" and "timn". There are bare register offsets such as CNT at 36, ARR at 44, CR1 at 0, PSC at 40, DIER at 12, SR at 16 and SMCR at 8. There are absolute addresses under keys such as "TIM_nCNT". For TIM2..TIM7 the base is 0x40000000 plus (n-2)*1024, and for TIM9..TIM11 it is 0x40010800 plus (n-2)*1024. Every one of these values is built with `new Integer(...)`, and so are the `ct` keys put into `int2RegTabelle`. On interrupt entry the code checks and reads `mc.vektortabelle` with `new Integer(intvect)`. It pushes R0–R3, R12 and PSR onto `regstack` through `new Long(...)`, and adds `(long)(timnr<<16)` to `mc.running`.

The boxing constructors are the whole problem. They are deprecated for removal, and nothing here needs a fresh object identity. Autoboxing through `valueOf` gives the same numeric value with no warning. So I'll pass the primitive expressions directly and let the compiler box them. This is better than writing `Integer.valueOf` everywhere. The project already mixes primitives into these maps, and plain literals read more clearly next to the offset comments. The other files touched at the same time do the same thing: the GPIO/EXTI offsets and vector keys, the Exti register pushes, and the redundant `(Long)` casts around `Long.valueOf` in the ROM parser.

One real difference is identity. `new Integer` always creates a distinct object, while autoboxing reuses cached instances for small values. All the offsets here, 0 to 44, fall in that range, so several keys will now share one object. This only matters if some code compares these values with `==` instead of `equals` or unboxing. The maps compare by `equals`. I should still search for reference comparisons on values taken from `string2Adress` or `int2RegTabelle` before I call the change neutral.

The second point is the pushed types. The old code forced every pushed value to `Long`. For Ra it wrapped `gibWert()` directly, and for PSR it added an explicit `(long)` cast. Once I drop the wrapper, the boxed type follows whatever `gibWert()` returns. If `regstack` is declared with a `Long` element type, an int return would fail to compile, and that failure is welcome. If it is untyped or holds `Object`, an int return would silently push `Integer`, and the pop side would break when it casts to `Long`. So I need to check the declaration of `regstack` and the return type of `gibWert()` for `Ra` and `PSR`. If it isn't already long, I keep a `long` cast on the argument. The `running` update is simpler. A compound assignment converts `timnr<<16` implicitly, and for small timer numbers the shift cannot overflow, so the value added is the same as before.

The vector lookup boxes `intvect` to `Integer`, just as the old explicit constructor did. If the key type of `vektortabelle` matches today, it still matches. The same holds for the EXTI vector keys 88 through 224.

A test should pin down the address map for a few timers. For example, TIM3 should map to 0x40000400, TIM9 to 0x40012400, "TIM_3CNT" to the base plus 36, and "cnt" to 36. It should also check that `int2RegTabelle` still resolves each absolute address to its register. For interrupt entry, the test should fire a timer interrupt with a vector present. It should confirm that the six pushed values come back in reverse order as `Long`, that `running` increases by `timnr<<16`, and that the returned label matches the vector table entry. Finally, a clean build with deprecation warnings enabled should show none of these warnings.